The foreign education screen currently reports its analytics hit as "Knowledge Zone". That makes its visits look like Knowledge Zone traffic and skews usage reports for both screens. Opening this screen should be reported as "Foreign Education", with a matching action and screen name.

In `initData` the fragment creates a `NetworkChecker`. When there is no connection it only calls `showAlert` with "No Network Connection", and no hit is sent. When there is a connection it creates an `AppTracker` and calls `sendHit` with "Knowledge Zone", "Knowledge zone Selected", an empty string, and "Knowledge Zone Screen". The comment above the check even notes that this label is wrong for the foreign education screen, so this is probably a copy left over from the knowledge zone fragment.

The fix is to pass "Foreign Education", "Foreign Education Selected", "" and "Foreign Education Screen" instead, and to update the comment to match. The offline branch keeps working as it does now. I am only changing the labels, not the call order or the `sendHit` signature. A test should check that the online path sends exactly these four arguments and that the offline path shows the alert without sending anything.